The splash page's skip button gets its top and right margins straight from the app's resources. It should read those dimensions through the same skin-aware lookup the rest of the UI is moving to. That way the splash layout follows the current skin instead of bypassing it.

In SplashPageView, the skip button's layout params take topMargin from ResourceUtils.getDimensionPixelSize(R.dimen.splash_button_skip_mt), plus SplashController.getStatusBarOffset(). They take rightMargin from R.dimen.splash_button_skip_mr. The new SkinStrings class in drawablecache exposes the same getDimensionPixelSize call, and new widgets such as QBOptionListView already use it. Its own doc says it reads the app's resources until SkinManager is in the build. So swapping the call should give identical pixel values today, and skin overrides later. I'm swapping the import and the two calls rather than wrapping ResourceUtils. That keeps one lookup path instead of two that could drift.

The status bar offset addition and the TOP|RIGHT gravity stay as they are. Other callers of ResourceUtils probably need the same migration and still need a look. A test should check that both margins equal the resource dimensions, with the top margin including the status bar offset.